In the 赛事 tab, tapping an event row that carries a game_id drops the user straight into the scratch card screen for that one game. Instead, it should open the lucky game (抽奖) activity list, so users land on the overview of draw activities and choose from there. Vote rows and plain web-page rows should keep working exactly as they do now.

Today the row click handler in CompetitionFragment branches on the row's fields. With vote_id it opens VoteActivity with that id. With game_id it builds an intent for ScratchCardActivity and passes the game_id as the "id" extra. Otherwise it opens CompetitionNewsWebviewActivity with the row's url. I only need to change the game_id branch so it targets LuckyGameListActivity. The list screen presumably loads its own entries, so I won't pass an id extra. Carrying the id along without anything reading it would just mislead. The branch order stays as it is, so a row with both vote_id and game_id still opens the vote.

The ScratchCardActivity import gets swapped for LuckyGameListActivity, and the class comment changes from 刮刮卡 to 抽奖活动列表 so it matches the new behaviour. In the row-tapping test, the second event row should now resolve to LuckyGameListActivity. The old assertion that its "id" extra equals "G1" goes away, since no extra is sent. The vote and web-page rows keep their existing assertions, which confirms the other branches are untouched. ScratchCardActivity is probably still reachable from the list itself, but that is worth a look.